In the main screen, tapping the custom-bus tab as a logged-in user does not open the custom-bus mini-program. What's wanted: after login, the app fetches the list of mini-programs. On first open it downloads the mini-program's package and puts it in place, then launches it at its index page. While it starts, the user sees a plain loading view. When the mini-program asks the host app for the current user, the app answers with the user's details, including the mobile number, so the mini-program knows who is signed in.

Today the main tab test class covers the launcher, the ad screen and the news and notice activities, but nothing exercises the second tab. Nothing in the app is wired to bring up the uni mini-program SDK's UniMPActivity either. Login already goes through UserViewModel with an SMS code, and UserInfoManager.isLogin() reports the state. CacheDataUtil has a getUniappList cache, which is probably where the mini-program list fetched after login belongs. So the missing pieces are fetching and caching that list on login, and making the tab click at index 1 resolve the custom-bus entry. The entry also has to download and install the package on first open (version 100 in the fake server), start UniMPActivity with the right appId and the "pages/index/index" path, and answer the mini-program's "getUserInfo" native event.

I'll give the SDK a splash view, a white FrameLayout with a centred ProgressBar, in a new uniapp module rather than reusing an app-specific layout. The bridge reply should be built from the logged-in user held by UserInfoManager and returned as a map, so "mobile" is readable on the mini-program side. I need to check how the list and the tab order are configured, because the test depends on the custom bus being the second tab. If the user is not logged in, the tab probably should lead to login instead, and that path still needs a look.

The test starts the fake Host and logs in through the real view model with the code the server records for the phone number. It waits for both login and a two-item uniapp list, then taps the tab. It asserts the started activity's appId and path, and that sendNativeEvent("getUserInfo") yields the mobile "13800138000". That checks the list fetch, the first-open download, the launch arguments and the bridge in one flow.